Home doesn't keep one reliable record of which panels are open over it. The widget picker is marked open through one helper but marked closed through a different one. The folder panel closes through that second helper too. Widget setup, layout backup and launcher background are stored as preference flags instead. So the open/closed state drifts: a panel can look open after it is gone. I want every home panel to open and close against the same shared record. I also want the Back task for panels that return to page 0 kept in one place, so Home can act on accurate state.

In WidgetFunctionHandler, when the flag value is "widgets" I call PanelController.setPanelOpen(activity, "widget-picker", true). The disposer it returns, LauncherPanelOpener, closes the panel with PanelRouter.setPanelState. The open and the close land in two different objects, so the "widget-picker" entry is probably never cleared where it was set. ActivityActionHandler handles "widget-setup", "layout-backup" and "launcher-background" through PrefsHelper.setFlag, which is a third store. The DisposableEffect case also writes the LaunchTask into PanelController.pendingTask. That puts the Back task in the same class as the panel flags, even though it is a separate concern.

I'll add one host object that holds a set of open panel keys with a single setPanelVisible(context, key, visible). I'll route the widget picker open, the LauncherPanelOpener closes, and the three ActivityActionHandler cases through it. The Back task moves to its own small holder with a current field. DisposeCallback kind 3 clears that field only when it still holds its own task, so a newer effect that replaced the task isn't wiped when the older one leaves. I'd rather not patch PanelController and PanelRouter into agreement, because two parallel registries would keep inviting this mismatch. The folder rename also calls HomeLayout.copy with a 55 defaults mask, which probably belongs to the copy$default form. I'll fix that call while I'm in this file.

Tests should open and then dispose the widget picker and check that the set is empty. They should toggle each of the three ActivityActionHandler panels both ways. Another test should start two Back effects, dispose the first, and confirm the second task stays current. Other callers of PanelController, PanelRouter and the PrefsHelper flags still need a look.